Buttons, chips and the pull-to-refresh indicator have no theme-provided colours. A loading button's shimmer base, a chip's highlight and the refresh spinner cannot take their colour from the brand theme. They need colours that follow the active brand's palette, so they stay consistent with the rest of the themed screens and change when the brand changes.

Today AppThemeSpec wraps a brand and its AppColors. It derives grouped colours for a few components, for example footerColors from primary, surface and divider. Nothing covers a button's loading shimmer, a chip's highlight or the refresh indicator, so callers have no themed value to read. I'll follow the existing pattern. Each component gets a small @Immutable holder class, ButtonColors and ChipColors, and AppThemeSpec exposes them as computed getters. The shimmer base is colors.container and the chip highlight is colors.surface. The refresh indicator needs only one colour, so a plain refreshIndicatorColor() returning colors.primary is enough, the same way shadowColor() is a function on AppColors.

Using getters instead of stored properties means every brand's palette flows through without touching each spec's construction. The composables that draw buttons, chips and the refresh indicator probably still need updating to read these values. A test should check that each value matches its AppColors source for more than one brand.